Robolectric tests that run in one JVM leak SKU state from test to test. The test base class already resets the SKU manager's singleton, the repository and the Room database before each simulated process start. But SkuHelper keeps its own reference to a manager, and a flag saying the SKU map is ready, and neither is reset. A later test can therefore see SKUs, or a "ready" state, left by an earlier one, so results depend on test order. Each test's start should behave like a fresh process with no SKU state carried over.

startAsANewProcess is called before each Application start. It clears singletons that Android would drop with a new process. For the SKU cache it sets SkuManager's private static "instance" to null through reflection, and the javadoc says the repository and Room database are cleared too. SkuHelper is not touched. It probably caches the SkuManager it got on first use in a static "manager" field, and it holds a public static isSkuMapReady flag. So after SkuManager.instance is nulled, SkuHelper can still point at the old manager, which carries an earlier test's SKUs and maybe its Application. The flag can also stay true, so code that waits for the SKU map would move on before this test's map is loaded.

The fix belongs with the other resets. I null SkuHelper's static "manager" through the existing clearStatic helper, passing the class, the field name and null, as the file already does for AppInitializer and WorkManagerImpl. Since isSkuMapReady is public, I set it to false directly. I prefer this to adding a reset method on SkuHelper, because the production class should not carry a hook only tests use, and every other reset in this method lives in the test base. I also need the SkuHelper import. The javadoc should name SkuHelper's manager alongside the manager, repository and database, so the list of what gets cleared stays accurate. I rewrap the paragraph while I am in it.

Ordering: I put the SkuHelper reset right after the SkuManager reset, before AppInitializer and WorkManager. Nothing runs in between, so the order only matters for reading. If the field is not named exactly "manager", clearStatic will throw a reflective exception. startAsANewProcess already declares that exception, so a rename fails loudly instead of leaking state silently. I should check that isSkuMapReady is not final and that no other static in SkuHelper, such as a cached map, still needs clearing. Whether to reset the flag to false depends on what a cold start sets; I assume false.

A test should pin down the order dependence. One test loads SKUs, or lets the map become ready. A later test in the same JVM should find SkuHelper's manager null, or a new one bound to the current Application. It should also find isSkuMapReady false until its own SKUs load, and it should not be able to read the earlier test's SKUs.